The image-crop screens are meant to show a crop box locked to a 1.3 : 2.2 width-to-height shape, but the box does not keep that shape, so cropped photos come out in arbitrary proportions. The crop box should hold the intended ratio wherever these crop intents are launched.

Both crop intents in GetHuoYuanActivity pass aspectX as 1.3 and aspectY as 2.2. Those literals are doubles, so putExtra stores them as double extras. Crop activities probably read these keys as ints, and asking for an int under a key holding a double yields the default value. The requested ratio is then effectively lost, and the user gets a free-form crop box. The fix is to pass whole numbers with the same proportion, 13 and 22, so the extras are stored as ints. I prefer this to rounding or adding a separate float setting, because only the ratio matters and the 13:22 pair keeps it exact.

The same double literals appear in many other activities and fragments. The 1.3/2.2 pairs become 13/22, the 1.58/1 pairs become 158/100, and 5.98/5 becomes 598/500. All of these need the same treatment, and any remaining callers should still be searched for. A test should check that each crop intent's aspectX and aspectY extras are ints and that their ratio equals 13/22 here.